Each time beacon observation is stopped and started again, the beacon scanner registers one more range callback with the beacon manager, and none of them is ever taken off. After a few stop/start cycles, every ranging result is pushed to subscribers several times, and the old callbacks stay alive for as long as the manager does. Stopping observation should fully detach the scanner's callback, and restarting should leave exactly one active. Also, the location-availability log line currently prints the object followed by literal text instead of the boolean value.

Right now, when isObservingBeacons is false, startBeaconObserving passes an anonymous RangeNotifier straight to beaconManager.addRangeNotifier and then starts ranging on a Region built with uniqueId and null identifiers. stopBeaconObserving stops ranging on an equivalent Region and clears the flag, but it never removes the notifier. The flag only blocks duplicates while observing is on. After a stop, the next start adds a fresh anonymous object next to the old one. Because I keep no reference, I cannot remove it later. Every notifier forwards the strongest beacon to bluetoothSource, so subscribers get duplicate emissions.

I'll keep the current notifier in a nullable field, rangeNotifier. In stopBeaconObserving I remove it right after stopBeaconObserving's stopRangingBeaconsInRegion call. In startBeaconObserving, before adding a new notifier, I defensively remove any stored one. That covers the case where stop threw partway through, or where the flag was reset without the removal happening. I could instead create one notifier up front and keep it for the whole lifetime. But tying registration to the observe cycle keeps the manager from holding this object's callback while nothing is observing, and it fits the existing flag logic. Removing a notifier that is already gone should be harmless, though that still needs a look in the library.

I also fix the log template: "$locationAvailability.isLocationAvailable" interpolates only the object, so it needs braces. A test should start, stop and start again, then deliver one ranging callback and check that bluetoothSource emits exactly once. It should also check that after stop, removeRangeNotifier was called with the same instance that was added.